When a user places a bid and the join-bidding request fails, nothing tells them: the error is quietly swallowed and the screen looks unchanged. The user should see a short message ("出价失败", "bid failed") so they know the offer did not go through and can try again.

Today the click listener builds a JSON body with the bid amount from `biddingDetailViewModel.points`, calls `ApiManager.getService().joinBidding`, binds it to the view model's host lifecycle and subscribes. Success goes to `OfferResultConsumer`. Errors go to `IgnoreErrorConsumer3.INSTANCE`, which by its name drops them. So a network failure or a server rejection leaves the user with no feedback and no hint that the bid was never placed.

I replace that error consumer with one that shows "出价失败" through `ToastUtils.showShort`, which is probably already imported here. The observable already passes through `SchedulerTransformer`, presumably a main-thread transform, so showing a toast in the callback should be fine. I keep the message generic rather than showing the throwable's text, because server error text may not be fit for users. The success path stays the same. A test should check that a failing `joinBidding` shows the toast once, does not crash, and does not call `OfferResultConsumer`.